The home grid has two problems. First, when the white icon set is used, a grid cell that gets recycled for another section keeps the title color of the section it showed before, so titles can show the wrong color. Second, if the guide fails to load, for example because the cached guide is unreadable, the home screen stays on its error status. Coming back to the screen never tries again. Titles should always match their own section's color, and returning to the screen should retry a failed load so users are not stuck.

In HomeGridAdapter, getView sets the title's text color only while inflating a new cell, inside the isWhiteIconset branch. When a convertView is passed in, the holder is reused and only the text and icon are rebound. The comment there already says recycled cells still hold the previous section's content, but the color was left out of that rule. I'll move the color call into the part that runs on every call and keep the white-icon-set condition, since the colored layout takes its text color from its own layout. To test it, I'll build the cell for position 0 and pass it as the convertView for position 1. Then I'll assert that the title color equals Color.parseColor("#1976D2"), which should be the color the fixture gives that section.

For the failed load, the activity probably loads the guide once, at creation. When that load fails it shows pageStatus and never retries. The fix is to retry in onResume, but only when no guide is loaded. A screen that already shows a guide should not reload on every resume, and a retry should probably not start while another load is still running. I still need to check how the activity starts and reports its load, so the retry uses the same path and the same views.

The test writes "{" into cache.json, clears the eGuide on the manager, and sets up the activity. It waits until pageStatus is visible. Then it restores the cache bytes, pauses and resumes the controller, waits until gv_sections is visible, and checks that it has three cells. I use await because the load probably runs in the background. The new test needs ActivityController, View, Files and Path, and the color assertion needs Color.